In the manual volume form's save validation, the results of stream collectors are cast explicitly to the types they already have. One is the list of rows with blank required fields, the other is the map of rows grouped by year, month and voucher type. These redundant casts clutter the code and produce compiler and IDE warnings. The validation should read cleanly with no change in behaviour.

Two stream pipelines in the validation path of ManualVolumeFormPlugin end with an explicit cast. The first filters entryEntity for rows missing VOUCHER_START, VOUCHER_TYPE, ACCOUNT_MONTH or other required fields and casts the collected result to List<String>. The second groups rows by a key built from DateUtils.getYear of ACCOUNT_YEAR, ACCOUNT_MONTH and VOUCHER_TYPE and casts the result to Map<String, List<DynamicObject>>. DynamicObjectCollection is probably a typed List<DynamicObject>, so streaming it gives a typed Stream. The collectors then infer the declared target types, which makes both casts redundant. They add noise and hide whether the types really line up.

I am removing only the casts. I am not rewriting the pipelines or adding @SuppressWarnings. The same cleanup is going into the sibling plugins and BusinessInspect, so the codebase stays consistent. The main check is that this still compiles. If any of these collections turned out to be raw, the compiler would complain, and that would be worth knowing. Runtime behaviour does not change. A test of the overlap and required-field checks would be enough to confirm the grouping and the blank-field detection behave as before.